The form's text field accepts a read-only flag and an auto-focus flag from the UI code, but both do nothing. A field marked read-only can still be edited. A field marked to take the focus when it appears does not get the focus, so the keyboard and cursor stay elsewhere. Screens that show a value the user should only look at, or that expect the user to start typing at once, therefore behave wrongly.

Both flags should work. A read-only field must not be editable. An auto-focus field must take the focus once, when it is first shown. Fields that set neither flag should behave as they do today.

Today `skyTextFieldOf` takes the value, callback, label, modifier, placeholder, helper, error, icon, keyboard type, IME action, its callback, the password flag, the composer and the default-arguments mask. Both `FocusChecks` entry points, `textField` and `TextInput`, already receive `readOnly` and `autoFocus` in their signatures. They then call `skyTextFieldOf` without them, so the two values never reach `OutlinedTextField` and are simply lost.

The fix starts with passing them through. I add `readOnly` and `autoFocus` to `skyTextFieldOf` after `mask`, each defaulting to false. Any other caller that doesn't know about them still compiles and keeps today's behaviour. Putting them after the mask keeps the existing parameter order intact, and the doc comment gets a line describing them. For the mask, they are arguments 12 and 13 in the entry points' order, after password at 11. So I gate them with `has(12)` and `has(13)`, the same way every other optional argument is gated. If the mask bit says "use default", the flag counts as false even if a value was passed.

Read-only is simple, because `OutlinedTextField` has a `readOnly` parameter. I pass it `has(12) && readOnly`. Read-only fields still take focus and show their text, which suits the case where both flags are set.

Auto-focus needs a `FocusRequester` attached to the field's modifier and a request made after the first composition. I create the requester with `remember` inside the `compose(composer)` block, and only when `has(13) && autoFocus` holds. Then a `LaunchedEffect` keyed on the requester calls `requestFocus()`. Keying on the requester means the request fires once when the field appears, not on every recomposition, and typing won't steal focus back.

One edge case is a flag that flips between compositions. That would make the `remember` call conditional. This is acceptable here because the flag is fixed for a given field in practice, but it is worth keeping in mind. The requester has to be attached to the modifier before it is used. I pull the caller-or-default modifier into a local and, when a requester exists, wrap it with `focusRequesterOf`. I assume that helper is available alongside the other Compose wrappers, and it still needs a check that it appends `Modifier.focusRequester`. Doing the request in an effect rather than inline matters, because requesting focus during composition would fail before the node is attached.

The test should build a real activity under Robolectric and set content through `SkyAppTheme.Content`. It then calls `FocusChecks.textField` with `readOnly` and `autoFocus` both true and a mask of 0, settles, and finds the semantics node that carries `EditableText`. It should assert that `Focused` is true and `IsEditable` is false. That single test pins both behaviours at once, but not the mask gating. A mask of 0 means every argument counts as supplied, so a wrong bit index would not show up as a failed assertion.